On the transaction detail screen, when the transaction has no cash account currency, the credit value shows the literal word "null" after the amount. Separately, the description text is not being trimmed as intended. The screen should show a clean amount with no "null" and a trimmed description.

Right now credit_value is built by string concatenation with portfolioHoldingsTransactionModelData?.cashAccountCcyShort. When that value is null, Kotlin's concatenation turns it into the text "null", so users see something like "123.0 null". I'll wrap it in an elvis that falls back to an empty string. That still leaves a trailing space after totalPrice, which I accept as harmless. I also update the inline comment so it matches the new behaviour.

The description has a precedence bug. In `transactionSubText ?: "".trim { ... }`, the trim binds to the empty literal, not to the subtext, so the real text is never trimmed. I'll use a safe call to trim the subtext itself and then fall back to an empty string. The surrounding null/empty guard and the else branch stay as they are. Note that whitespace-only subtext now shows as empty. A test should check that a null currency gives no "null" suffix and that padded subtext is shown trimmed.